Cloud video rows install their own attach/detach listener on top of the one the shared row holder already registers. Each attach can therefore start two separate refresh paths. Re-attached rows should resume exactly one refresh, the one for their own kind of task, and stop it on detach.

Today the row holder in VideosAdapter registers an attach listener in its constructor. On attach, it calls attachTask(boundTask, boundContext) if refreshTimer is null and a boundTask exists. On detach, it calls stopRefresh(). The cloud adapter's holder adds a second listener that calls its own private startRefresh() and stopRefresh(). Its private startRefresh carries no @Override, so it overrides nothing in the holder it extends, probably the VideosAdapter one. So both listeners fire on every attach and detach, and the two holders keep parallel logic that can drift apart.

I'll move the base attach logic into a package-private startRefresh() that keeps the same guard, and have the one base listener call it. The cloud holder then drops its listener and overrides startRefresh(), which already calls stopRefresh() first and bails out when the task is null or the view isn't attached. A dispatching hook beats a second listener because the subclass replaces the behaviour rather than adding to it. Whether the cloud holder's stopRefresh() also clears the base timer still needs a look. A test should attach and detach a cloud row several times and check that only one refresh runs per attach and that none survives a detach. It should also check that plain rows with no boundTask start nothing.